The address edit screen has several faults. After you edit an existing address, opening the form again to add a new one can reuse the earlier address's id, so saving changes or deletes the wrong record. The region picker's province wheel may be empty when first opened. Choosing a new region resets the street label but still sends the old street's id. Cancelling the picker brings back the save button but not the delete row. Adding, editing and re-picking a region should each behave correctly on their own.

The activity keeps the id of the address being edited in useraddressid, which the save and delete requests send. The field is static, so every instance shares it. When the addressid extra matches no entry, the form stays empty and the field is never assigned, so the value left by an earlier edit survives. A form meant to add a new address then saves over, or deletes, an old one. Clearing the field in onCreate would also work, but the static modifier is the real cause. Making it an instance field means a fresh activity starts at null, so "no match" reliably means add.

In the region picker, confirming a new region sets tvStreet back to the "街道" placeholder and sets flag back to 1, but mCurrentStreetId keeps the street from the old region. A save made before choosing a new street would then send a street that does not belong to the chosen area. I'll clear mCurrentStreetId to an empty string in the same place. The save code may need to treat an empty street id correctly, which I still need to check. The ivCencle handler shows btnSave again but leaves lyDelete hidden, unlike the confirm path, so cancelling should make both visible. The province wheel should also be populated in onCreate: right after initProvinceDatas, I'll give mViewProvince an ArrayWheelAdapter and call updateCities, so the picker has data the first time it opens.

Tests should cover these cases. Editing an address and then adding one must produce a new record, with no id carried over. Changing the region must not send the previous street id. Cancelling the picker must bring back both the save button and the delete row. The province wheel must show entries on first open.